When two dialogs load their occupants at about the same time, their user lists get mixed up. The second load empties the shared list the first is still filling, and each callback can receive users from the other dialog or miss its own. Each dialog's load should return exactly that dialog's occupants, even when loads overlap, so chat screens show the right people.

Today, when some occupants are not cached, ChatHelper clears the shared dialogUsers list and starts a paged chain of UsersPageCallback instances. Each page appends its result to ChatHelper.dialogUsers and caches the users. When the page number in the bundle is below the total, the callback advances the shared paginator and requests the next page. Otherwise it hands ChatHelper.dialogUsers itself to the caller. Because every chain writes into the same global list, a second load that starts mid-chain clears the first chain's partial results. After that, both chains append into one list, and each caller gets a merged or truncated set.

My plan is to give each chain its own list. UsersPageCallback takes the list as a constructor parameter, defaulting to ChatHelper.dialogUsers. It passes the same list to the next-page callback and finally to the caller. In ChatHelper I replace the clear() with a fresh ArrayList assignment before the chain starts, so the default captures a new list per load. Earlier chains keep their own reference, and dialogUsers still points at the latest load for any code that reads it. Those readers probably need a look anyway. I prefer this over adding locking or a per-dialog map, because the chain already threads the paginator and callback through, and one more reference is the smallest change. A test should load two dialogs back to back and check that each callback gets exactly its own occupants' ids.